The two static fields on DownloadScreen that remember where the file browser was last used are named pathSeparator and urlSeparator. They do not hold separators. They hold the folder last used when picking a file, and the folder last used for saved pages. The names mislead anyone reading FileBrowser, AppContext or the file manager tests into thinking they are delimiter constants. The fields should be renamed so their names say what they hold. Behaviour, defaults and reset values must stay exactly as they are.

The two fields are static Strings. Both reset routines set them to "/", and staticSuperCleaningRoutine sets them to null. FileBrowser reads pathSeparator as the starting path for ROOT_FILE and MODE_SELECT_FILE, and reads urlSeparator for ROOT_URL. It writes them back after a folder or file is chosen: on folder selection it uses path, and when a file passes the quota and type checks it also uses path. AppContext's download dialog checks whether pathSeparator equals "/" to decide whether to list roots and offer the first one. Otherwise it uses the remembered folder. So these fields are "last folder" state, and the word separator is plainly wrong. I'll call them lastFileFolder and lastPageFolder, because the URL root is used for saved .uhtml pages.

Another option is to keep the old fields as deprecated aliases. That doesn't work here: two static Strings cannot stay in sync with each other, and every user is inside the project anyway. A straight rename of the declaration, the reset routines and every read and write is cleaner. I'll do it in DownloadScreen, FileBrowser, AppContext and the file manager tests. Anything else that refers to the old names, possibly saved-location code, still needs a look so the build doesn't break. Values, defaults and the null reset in the super-cleaning routine stay identical.

In the tests, only the field names change. They seed lastFileFolder with folders such as "/c/fm3/", "/c/fm4/" and "/c/fm6/", and seed lastPageFolder with "/c/fm5/". After a folder is chosen, they assert that lastFileFolder equals "/c/fm4/in/". That assertion already pins down the behaviour that matters: selecting a folder updates the remembered file folder. The saved-page test pins down that the URL browser starts from the remembered page folder. With these in place, the tests should pass unchanged in meaning.